In the service that builds the wheat-pest option list, `getPragasTrigo` stores each option's text in a local variable named `color`, even though it holds a pest-complex label taken from a string resource. The name misleads anyone reading the code. The doc comment even calls out the odd name. I want the naming to say what the value is, with the list's contents and order left exactly as they are.

`getPragasTrigo` builds a mutable list of four `OptionVO` entries with ids 1 to 4. For each one it reads a string resource (`complexo_lagartas`, `complexo_pulgoes`, `complexo_percevejos_veg`, `complexo_percevejos_rep`) into a reused `var color` and passes it with `true`. The value is a display label, not a color. The name is probably left over from copying code that built a color list. I am renaming the variable to `label` and dropping the doc-comment sentence that points out the odd name. The rest of the comment about ids, resources and the `true` flag stays accurate.

I could inline each `getString` call into its `OptionVO` constructor and remove the variable entirely. That would work too, but keeping one reassigned local keeps the method's shape and the change small. This is behaviour-neutral: same ids, same resources, same order, same flag. I am making the same kind of tidy-up elsewhere: an unneeded temporary before a return in the weather service, and a redundant `val intent = intent` in the comment activity. A test should assert that the list still has four entries with ids 1 to 4, the expected resource strings, and `true`.